The view setup in FlashOnCallFragment's onCreateView, and the slider listeners further down, use throwaway local names. The inflated root is called `inflate`, the native-ad container is `findChildView`, and the views are `imageView`, `relativeLayout` and `textView2`. The listener parameters are `obj`, `f` and `bool`. Nothing tells a reader which layout element each variable stands for, so the chain of null checks and the arguments handed to FlashOnCallBinding are hard to review. The code should read clearly, with names tied to the view IDs and the slider's meaning, and with no change in behaviour. The sibling fragments are getting the same cleanup.

Right now onCreateView inflates fragment_flash_on_call without attaching it and looks up each required child in turn with ViewFinder.findChildView. Before each lookup it stores the ID in `viewId`, so the NullPointerException names the first view that is missing. Once every view is found, it casts the root to RelativeLayout, builds FlashOnCallBinding and returns the root. The logic is fine. The names are the problem. `inflate` is a verb used as a noun. `findChildView` shadows the helper method's name. `binding` is a local TaskCallbackWrapper that sits next to the `this.binding` field, so the constructor call reads `this.binding = new FlashOnCallBinding(root, binding, ...)`, which is confusing to look at.

I'll rename the locals after the view IDs they hold, in camelCase. The root becomes `view`, and the container becomes `containerNativeItem`, then `containerNativeItemLayout` after the FrameLayout cast. The wrapper becomes `containerNativeItemBinding`. `ll_btm_lay` becomes `llBtmLay`, the ImageView becomes `onOffFlashlight`, the RelativeLayout becomes `rlAdsLay`, and `textView2` becomes `tvTestTxt`. These match the field names the binding already exposes, such as `tvTestTxt`, `sliderOffTime` and `sliderOnTime`, so a reader can connect the lookup to where the view is used later. I'm keeping `viewId` and `offTimeSlider`/`onTimeSlider`, because those already say what they are. The other fragments use the same scheme (`view`, `containerNativeItem`, `containerNativeItemBinding`, though RingtoneListFragment keeps `root` for the root), so this file matches them. They use `id` where this file uses `viewId`, which is a small difference I'm leaving alone.

I could also flatten the nested if-chain into early returns, or drop ViewFinder and use plain findViewById. I won't do either here. Both would change structure, and possibly the lookup semantics, in a pass that is meant to be purely cosmetic. A mechanical rename is easy to verify: the order of lookups, the casts and the exception text all stay exactly as they are. Only the receiver of `getResources()` is renamed.

In the slider listeners, `onValueChange(Slider obj, float f, boolean bool)` becomes `(Slider slider, float value, boolean fromUser)`, in line with the OnChangeListener contract. The on-time listener body currently reads `f`, so it has to read `value`. The `(int)` cast still truncates, as its comment says, and the rest of that body is untouched. The off-time listener's body is empty, so only its signature changes.

There are a few things to watch. No renamed local can collide with a field or an outer variable. `view` and `value` are new names inside these scopes, and the clash between the local `binding` and the field disappears. Every use of `inflate` has to move to `view`, including the cast to RelativeLayout and the throw at the bottom. If one is missed, the code won't compile, so the compiler will catch it. The FlashOnCallBinding argument order must not change: root, wrapper, llBtmLay, onOffFlashlight, rlAdsLay, offTimeSlider, onTimeSlider, tvTestTxt. A swap here would still compile, because several of these arguments share types.

No test should see any difference. An instrumented test that inflates the fragment should still get a RelativeLayout root with a non-null binding. If one required child is missing from the layout, the test should still get the NullPointerException naming that first missing ID. Moving the on-time slider should still store the truncated integer under "flash_on_time" and set the test text to "Test Off", as it does now.